The two-way `Mapper<D, M>` interface forces every implementer to provide exactly `toDomain` and `toData`. The mappers and their callers across the project use other names for the same two directions, so they do not fit it:

- forward: `mapFirst`, `mapForward`
- backward: `toDto`, `mapSecond`, `mapBackward`

Callers also ask for list-mapping helpers under several names. The interface should accept whichever name a mapper uses for each direction, so an implementer supplies just one per direction and every other name still works. List mapping in either direction should skip and log items that fail instead of failing the whole list. This lets the existing mappers build and behave consistently.

Today `Mapper` declares `toDomain` and `toData` as abstract. The only list helpers are `mapItems` and `mapItemsSecond`. They hand off to `ResultListMapper` and return `Either<Failure?, List<M>?>` over a nullable list. Mappers written against `mapFirst`, `toDto`, `mapSecond` and so on, and callers asking for `mapList`, `mapListToDomain` or `mapListToData`, have nothing to bind to. I could rename every mapper and call site to one convention, but the names are spread across many files. Default methods that delegate to one another keep each mapper as it is.

For each direction I chain the names in a ring:
- forward: `toDomain` calls `mapFirst`, which calls `mapForward`, which calls `toDomain`.
- backward: `toData` calls `toDto`, which calls `mapSecond`, which calls `mapBackward`, which calls `toData`.

Overriding any one name breaks that direction's ring, and every other name then reaches the override. The sharp edge is an implementer that overrides nothing in a direction. That compiles, but calling it recurses until the stack overflows. So the interface doc must say plainly that an implementer overrides one of each. A test should pin this down: a mapper overriding only `mapSecond` should serve `toData`, `toDto` and `mapBackward`, and one overriding only `mapForward` should serve `toDomain`.

The list helpers `mapList` and `mapListToData` walk the list in order. They keep each `Right` value and log each `Left` through Timber with a warning, so the result is always `Right`, possibly with an empty list. `mapListToDomain` is just another name for `mapList`. Unlike `mapItems`, these take a non-null list and return a non-null `Failure` type. I leave `mapItems` and `mapItemsSecond` untouched. Tests should check three things:
- a mixed list drops only the failing items and keeps order;
- an all-failing list gives `Right` of an empty list;
- an empty input gives an empty `Right`.

`Mapper2` probably wants the same treatment for its single direction. Mappers that still implement a three-parameter `Mapper` with `mapToDomain` and `mapToDto` need a look, since they will not fit this two-parameter interface.